In a chat, if I start holding the voice button and then the recording gets cancelled, the conversation stops updating. Messages the other person sends afterwards never appear until I reopen the chat. A cancelled recording should only discard the audio, and the chat should stay live.

When a recording ends, ChatActivity hides voiceSendingView, calls MediaRecordFunc's stopRecordAndFile, and then calls presenter.stop(). That last call is the problem. The presenter is what delivers incoming messages to the chat view, so stopping it just because a voice recording finished (here, through a cancel) leaves the activity open but deaf to new traffic. Stopping the presenter belongs to the activity's own teardown, which probably handles it already and needs a quick check, not to the end of a recording. So I drop the presenter.stop() call from the recording-stop path and keep the recorder shutdown and the hiding of voiceSendingView as they are.

The test should open a C2C chat and grant RECORD_AUDIO. It switches the input panel to voice, sends ACTION_DOWN and then ACTION_CANCEL to the hold-to-talk button, has the peer send a text, and asserts that the text shows up in the chat's message rows.